The GameScreen fields for menu and key state have misleading names. isLocked marks the load-game difficulty prompt, gameOver2 the level list, and fireRate the selected level. Tests and later readers cannot tell what these fields mean. Rename them so each name says what the field holds.

In the load-game test, three GameScreen fields carry names unrelated to their use. isLocked is checked after 载入游戏 to show that the difficulty prompt is open. gameOver2 shows that the level list is open. fireRate holds the level picked with UP, which wraps from 菜单 to the last level reached. Many other fields have the same problem, such as isCrit for the main menu, isCollided for the new-game difficulty prompt, entered for the in-game menu, inConfirm for settings, and hintTimer for help scrolling. I am renaming them across GameScreen: isLocked becomes loadDifficultyOpen, gameOver2 becomes levelListOpen, and fireRate becomes selectedLevel. This is a pure rename with no change in behaviour, because a rename can fix the meaning without touching the logic.

Every reference in GameScreen and its helpers has to follow the new names. The tests that reach fields directly must follow too, including the reflective lookup of "hintTimer" by string, which the compiler will not catch. This test should keep the same steps and the same expected values: the prompt opens, the level list opens, UP gives level 2, and stage 2 starts with player kind 5.